After an interstitial is shown, the ad that was used is not replaced at that moment. The reload waits for the ad service to report the show, which comes later. The shown ad should be replaced immediately, so that a fresh ad is loading before the next screen needs one.

In GoogleInterstitialAds, the show path calls AmInterstitialAd.show((Activity) mContext) and then reloadAds(). reloadAds only reloads when isAdShow is already true. The only place that sets isAdShow is onAdShowedFullScreenContent, and the service fires that callback later. So at the moment reloadAds runs, the flag is usually still false and nothing reloads. The shown ad is replaced only later, probably when some other load happens. I could move the reload into the callback instead, but that still waits on the service, which is the delay I want to get rid of.

My plan is to set isAdShow = true right after the show call and before reloadAds. The callback keeps setting it too, which is harmless. Because the assignment comes after the cast, a bad mContext still throws into the catch without marking anything as shown. The old comment that calls the callback the only place the flag becomes true has to go. AdsTest should pin the order in the ad log. The menu loads first. The list then shows that ad and logs its own load plus the reload that replaces the shown ad. The detail loads last.